In the auxiliary check list, editing one row's value sometimes overwrites the saved value of a different item once the list scrolls and rows are reused. Each field's edits should update only the entry for the item currently shown in that row.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `holder.data` on every bind. The watcher writes into `ChangeService.ChangeMap` under the code for the `position` it was created with, and nothing ever detaches it. When RecyclerView recycles a holder, the `EditText` ends up with several watchers, each tied to an old position. One keystroke, or the `setText` call during a later bind, then writes into the map under codes that no longer belong to that row.

I'll keep the watcher in a local variable, attach it, and store it on the view with `setTag`. That gives the next bind a handle for removing the previous watcher before new text is set, so I still need to check that the removal step runs before `setText`. `VitalSignsAdpterV3` had the same pattern and already gets the same treatment. A test should scroll until holders are reused, edit one row, and check that only that item's code changes in `ChangeMap`.